Several payment code paths in the SDK build and send their HTTP requests through classes and methods with unclear, single-letter names: a client class, a request-parameter class, an HTTP-method enum, and methods simply called `b`. This makes the pay flows hard to read, review and debug, including the Google Play promo-code redemption in the Google Pay base class. Every caller should instead use the HTTP library through clear, descriptive names for the client, the request parameters, the method and the "add query parameter" and "send" operations. Requests must behave exactly as they do now.

In `GooglePayBase`, `obtainSku` creates a `com.welvaren.xutils.d.g` parameter object. It passes that object to `LoginManager.appInfo.addCommonParams`, then calls `b(key, value)` for `oauth_token`, `productId`, `originalData`, `purchase_token` and `signature`. It also sets `activity_type` to "pre-registration" when the product id starts with "pre_reg" and to "promo-gif" otherwise. `sendObtainSkuReq` then calls `new b_2().b(com.welvaren.xutils.d.b.e.GET, url, params, callback)` against `SdkConfig.baseUrl + "pay/gwallet/promo_success"`. None of these names says what it does, so a reader has to guess that `g` holds request parameters, `b` adds a query-string entry, `e` is the HTTP method, and `b_2.b` sends the request.

The cause is the naming inside the xutils package itself, not anything in this class. So the fix is to give the library types and methods descriptive names: `HttpUtils` with `send`, `RequestParams` with `addQueryStringParameter`, and `HttpMethod.GET`. Every caller then moves over in one step. I could wrap the unclear classes in a small readable facade and leave them as they are. That would leave two names for one thing and keep the unclear ones reachable, so renaming at the source and updating all call sites is cleaner. In this class I keep the fully qualified form for the parameter and method types, as the current code does, and only import `HttpUtils`.

The renamed call sites must behave exactly like the old ones. The same GET method and the same URL must be used. All keys must still go into the query string, in the same order. The `pre_reg` branch and the `TextUtils.isEmpty` guard must stay, and so must the `DebugLog` lines that mask the token values. `ObtainSkuCallback` is passed to `send` unchanged. Its base type probably lives in the same package and may need its own rename, which still needs a look.

The change has to reach many other files too. `Planet3Manager`, `YandexManager`, `RazerGoldManager`, `PayssionManager` and `CodaPayManager` all build requests the same way. `AbstractPayChannel` declares `abstract void addParams(g params)`, so every concrete pay channel overriding it has to switch to `RequestParams`. `LoginManager.appInfo.addParams` and `addCommonParams` take the parameter object, so their signatures need to accept the renamed type. I still need to check that.

A test should capture the outgoing request for `obtainSku`. It should check that the method is GET, the URL ends in `pay/gwallet/promo_success`, and the query contains the same keys with the same values. One case should use a product id starting with "pre_reg" and one should not. The whole project compiling with no leftover references to the old names is the other check.